In HealthRightAdapter, the holder field for the "查看更多" (see more) toggle row in the top section is named `linearLayout2`. The name says nothing about what the view does, which makes the click-to-expand code hard to follow. It should get a name that describes its role, and the adapter's behaviour must stay exactly the same.

The HealthRightTop holder has a field `linearLayout2` that is bound to R.id.linear in the top row's inflation branch. An OnClickListener is set on it, and the click flips change_image to toggle the "查看更多" arrow and expanded state. The name is a leftover generic label, and it sits next to other fields such as `FZ`, `xian` and `xian2`, so a reader has to look at the listener to learn what the view is for. I'll rename it to `moreLayout` because it is the "more" toggle. I'm keeping the resource id R.id.linear as is. Renaming the id would mean touching the layout XML, and any other references to that id would probably need checking.

This is a rename only. I update the field declaration in the holder, the findViewById assignment, and the setOnClickListener call. The cast to LinearLayout and the listener body stay as they are. The field is declared inside the adapter's holder class, so the compiler will catch any reference I miss. No test for new behaviour is needed. Building the project and checking by hand that the expand/collapse toggle still works is enough.